The secret slime boss reaches and hurts the player without ever leaving the ground; it slides instead of hopping the way a slime should. It should jump toward its target as it attacks, and a test should guard that behaviour.

The boss test spawns a BDSecretBoss, checks its health (bx of 27), and waits with Mobs.until for up to 200 ticks until the player's health drops. It then checks that the loss equals slime.c. Nothing in it looks at the boss's height, so a boss that glides across the floor passes just as well as one that hops. The fix belongs in the boss's movement code, which still needs a look to find where slime-style jumping is skipped or never set up. I will make the boss hop toward its target.

For the test, Mobs.until only takes a stop condition, so it cannot record height along the way. I will write a plain loop of at most 200 ticks that stops once the player's health changes and keeps the largest slime.p seen after each tick. The damage check stays as it is. I will then assert that the peak is above 64.3. That is a little above the height the boss probably rests at, so a true hop passes and small landing jitter does not.